Several places in the ads code call getSharedPreferences with a bare 0 as the mode, and one permission check compares against literal 0 and API level 23. Readers have to know what those numbers mean. The code should use the named platform constants, with behavior unchanged.

In InterDemoDownloadAction, the "prefs" file is opened twice with mode 0: once to read demo_downloaded and once to write it back as true after reporting the InterDemoDownload_Shown event. Mode 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context here, because the class only uses the context value and never names the type.

The same magic zero shows up across the package: AdFlags, DownloadDialogJob, FormatDownloadCoroutine, the download click listener, TrackInterShownAction and Dialogs. I will change all of them together so the style stays consistent. In Dialogs, the checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. Both keep the same values. No new behavioral test is needed. The existing flows should simply keep reading and writing the same keys in the same files, and compilation confirms the imports.